The contact list view sets its layout size with bare -1 values, and a comment is needed to explain that they mean "fill the parent". This reads poorly and is easy to get wrong. The sizing should be stated through the platform's named constant so the intent is clear without a comment, with no change in behaviour.

In IMContactExpandableListView the inflated ExpandableListView is given a ViewGroup.LayoutParams of (-1, -1). A comment above it exists only to say that -1 means MATCH_PARENT. That magic number is the whole problem: the meaning lives in a comment instead of the code, and a reader has to trust the comment. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so I can pass it for both width and height and drop the comment. Runtime behaviour stays exactly the same.

I could instead keep -1 and add a local constant, or use FILL_PARENT. But a local constant only copies what the framework already provides, and FILL_PARENT is the deprecated name for the same value, so MATCH_PARENT is the right choice. Nothing else in this spot depends on the values, and the later setup (group indicator, click listener) is untouched. Since nothing observable changes, there is no new behaviour to test. At most, an existing layout check should still see the list filling its parent.